The router mapping task should skip compiler-generated helper classes in the ARouter routes package. Today it skips an anonymous class such as `…$1`, but not a class nested inside one, such as `…$1$Inner`. Such classes can be collected as routes and registered wrongly.

The filter uses `String.matches`, which must match the whole class name. The current pattern `.*?\$\d+($|\$)` accepts a `$` followed by digits only at the very end of the name, or followed by a single trailing `$` and nothing more. So `ARouter$$Root$$app$1` counts as auxiliary, and so does `…$1$2`, because the lazy prefix can take in `$1`. But `…$1$Inner` does not match. It then goes on to the `$$Root$$`, `$$Interceptors$$` and `$$Providers$$` check, passes it, and is treated as a main route. My fix lets the closing alternative take the rest of the name after the second `$`, so any name with a numeric segment followed by `$` and anything after it is excluded. I am keeping this as a single regex rather than splitting on `$` and testing each segment, because the neighbouring flags are all simple one-line predicates.

The numeric segment still has to come right after one `$`. That means real generated names like `$$Root$$app` stay included, since `Root` is not digits. I still need to check what happens when a module name is purely numeric. A test should build jars whose routes include a plain root, an `…$1` and an `…$1$Inner`. It should then confirm that only the plain root is registered into `LogisticsCenter`.